The novel search filter code imports `NovelStatusFilter` and `LengthFilter` under the aliases `EndType` and `NovelType`, so readers see names that match no real type. Other files do the same, and one aliases an annotation as `c_2`. Refer to these types by their real names so the code is easier to follow and search, with no change in behaviour.

In this model, `FilterNovelChoiceItem` imports `app.novel3.LengthFilter as NovelType` and `app.novel3.NovelStatusFilter as EndType`. It then uses those aliases for the property types, the `ALL` defaults and the `valueOf` calls in the parcel constructor. The aliases echo the property names `novelType` and `endType`, but they hide the real enums, so a search for `LengthFilter` finds only the import line in this file. The fix is to drop the aliases and write the real type names everywhere.

I keep the property names `novelType` and `endType` as they are. They are part of the data class's public shape, and the filter fragment and view model read and assign them, so renaming them would spread the change with no gain. The parcel format stays the same: the enums are still read back by name through `valueOf`, in the same order. The same alias removal is needed in the search service, the filter fragment, the view model and a DAO that aliases `SerializedName`. Compiling should confirm that every use of a removed alias was renamed. A parcel round-trip test of `FilterNovelChoiceItem` with non-default enum values should show that the values survive.